The list-view activity base class still calls helper names that the library is retiring. It shows toasts through ToastUtils and finds views through ViewFinder.findInView. The shared utilities now provide TipUtils and ViewFinder.findView, and the other base pages already use them. This activity has to be brought in line so it compiles against the updated helpers and behaves the same as its fragment counterparts.

Today the list activity inflates hh_activity_listview, looks up hh_lv_base with ViewFinder.findInView, and casts the result to SwipeRefreshListView. When a page after the first comes back empty, it shows the hh_no_data toast through ToastUtils.getInstance(). The newer pages use ViewFinder.findView and TipUtils.getInstance().showToast with the same arguments: the new fragment base, the new refresh-list activity, and the refresh-list fragment. So the older names are probably being dropped, and this class would stop compiling or at least fall out of step.

The change is a straight rename at each of the three sites, with no change in behaviour. The first page with no data still shows NODATA, and later empty pages still only toast. findView appears to be generic, since the new activity assigns without a cast. Even so, I'll keep the existing cast to SwipeRefreshListView, because that is harmless. Any other callers of ToastUtils or findInView across the project still need a look. A test should confirm that an empty page after the first shows the no-data toast and keeps the list state.